Several local variables across the codebase have meaningless names such as `statisticsData2`, `heartRateBeans1`, `temp` and single letters, or misleading ones such as parameters called `ECGIMG`/`QRCODE`. That makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour, starting with the weekly statistics presenter's single and daily statistics lists.

In `WeeklyStatisticsPresenter`, two local lists collect the incoming statistics. `statisticsData` holds `SingleStatisticsBean` items copied from `singleStatistics`, and `statisticsData2` holds `DailyStatisticsBean` items copied from `dailyStatistics`. Both are then passed to `buildPeriodicHistory`, with the daily list going in before the single list. With names that differ only by a trailing "2", it is easy to swap the arguments by mistake, because nothing at the call site shows which list is which. I'll name them `singleStatisticsData` and `dailyStatisticsData`, after their element types. Because the names then line up with the parameter roles, the argument order at the call checks itself by reading.

This is a pure rename. The null checks, `addAll` calls, argument order and the case-insensitive sort by day all stay as they are. The same cleanup applies elsewhere: the numbered lists in the `CycleDataHelper` upload callbacks become `uploadedBeans`, `temp` becomes `currentQueue`, the single-letter `File` variables get full names, and the upload parameters become `userCode` and `timestamp`. No new test is needed. Existing tests for the weekly history should still pass, and a compile is the main check.